When the console code fills a label at run time with text longer than the text the panel was built with, the label keeps its built size and the text gets cut off. This happens with the Browse Objects dialog's selection prompt, with host messages and with wizard summaries. Users need to read that text in full. Labels set this way should grow or wrap so that the whole text is shown.

Today, when a component's value is set and the component is a JLabel, the renderer only calls setText with labelText(value, null). The label keeps the size it was given when the panel was built, so a longer prompt such as the one behind IDC_SELECT_LABEL is clipped. I want the renderer to make the label wider, up to the next component on its right or up to the panel's edge. If the text still does not fit, it should wrap as HTML and the label should be as tall as the wrapped lines. If the panel has not been laid out yet, the panel's preferred size should grow instead. A value that names an image should show the image as an icon and leave the label's text empty, so the path never appears as text.

For this test, I check that the Browse Objects prompt is at least as wide as its preferred width once the dialog is up. The prompt has no HTML and sits on one line, so a plain width check is enough. Other tests cover the wrapped case by checking height.